The screens that look up AccountViewModel declare their locals with opaque lifecycle type names: androidx.lifecycle.o1_2 for the store owner, zb.e_2 for the factory, o5.c_2 for the extras, androidx.lifecycle.i1_2 for the model, and an m_2 check with an e() call. This makes the lookup hard to read and to check. The login screen, like the related screens, should declare these with the real AndroidX lifecycle types so the lookup says what it does. The behaviour should not change.

Right now the login screen gets a store owner from p5.b_2.a and throws an IllegalStateException if it is null. It gets a factory from l8.g_2.E. If the owner is an androidx.lifecycle.m_2, it takes that owner's extras from e(), and otherwise it uses o5.a_2.b. It then passes all of these to a0.f_2.i0, which returns an i1_2 that is cast to AccountViewModel. From the error message and the flow, these names probably stand for ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, and ViewModel. I will spell each declaration with those public types. I will not add a wrapper helper, because the register, account, pin-login and manual-transaction screens repeat the same sequence, and I want them all changed in the same way and kept inline.

The control flow stays the same. The null check and its message, the composerImpl.i0 group keys, the two v(false) closes, the o5.a_2.b fallback and the cast all stay. The risk is type compatibility. The renamed declarations compile only if p5.b_2.a, l8.g_2.E and a0.f_2.i0 really take and return these AndroidX types, and if o5.a_2.b is a CreationExtras. Those signatures still need a look, and the not-shown files need the same treatment. A test should compose the login screen under an owner that implements HasDefaultViewModelProviderFactory and under one that does not. It should check that an AccountViewModel is still resolved in both cases, and that composing with no owner still throws the same exception.